On the ready screen, picking a route or a staff member works at first. Reopening the same picker, though, fails to highlight the current choice when the record's id is above 127. Confirming the dialog without touching it then does not keep the saved value. Small test databases never show this, but real data with larger ids does. The route display and course settings screens reopen their choices in the same way. The wanted outcome: on every one of these screens, reopening a picker shows the stored selection, and confirming it unchanged keeps the stored id, whatever its size.

In ReadyActivity, a loop over RoutemeiList looks for the entry whose getRoute_id() matches the saved route_id and uses its position (plus one) as the initial selection. A second loop does the same over TantoList with getTanto_id() and tanto_id, except that it uses the position itself, without adding one. Both compare with ==. The ids are boxed Longs, so == checks whether they are the same object, not whether they hold the same number. Long.valueOf reuses boxes only from -128 to 127, so small ids happen to match and larger ones never do. When nothing matches, kubun keeps its starting value. The dialog then opens on the wrong row, and pressing positive saves whatever that row means rather than the stored id.

The fix is to compare values with equals(). Unboxing both sides or calling longValue() would also work. But equals reads naturally and does not force an unboxing on the saved side. It does depend on route_id and tanto_id being Long as well. A Long never equals an Integer, so I need to confirm those variables' declared types before relying on it. Calling equals on the list element also assumes no stored id is null, which is probably true for rows read from the database. RouteShowActivity compares route ids the same way, and SetTab1Activity compares course ids the same way, so both get the same change.

The existing test uses ids 11 and 2, which sit inside the cached range and hide the bug. It also closes the reopened dialog with close_button, which never exercises the preselection. I'll move the test to ids above 127: two routes, 141 and 142, and a staff member, 150, with a course_id setting of 14 alongside. I'll choose the second route (142). Then I'll reopen the picker and press positive without choosing, and assert that tb_nokanri still holds 142. For staff, I'll select 中村, reopen, confirm unchanged, and check that the stored tanto_id is 150 and the row label still reads 中村.

The existing part of the test that sets the route back through row 0 stays as it is. The course picker in SetTab1Activity and the route display in RouteShowActivity probably deserve similar coverage with large ids later, but the ready screen test pins down the main behaviour.